The ComposeContentLambda class does not build because both of its draw paths call navigation-compose's internal Destination.content. The class must compile against the library's public API only. Dialog and screen content should still appear through the public DialogHost and NavHost.

Today ComposeContentLambda has two invoke paths. Unless the changed bits equal 2 and the composer is skipping, the dialog path casts owner to DialogNavigator.Destination and calls its content with the entry. The screen path casts backStackEntry.destination to ComposeNavigator.Destination and calls its content with owner as the AnimatedVisibilityScope. Both paths read Destination.content, which is internal to navigation-compose, so this code cannot compile. I could widen visibility or reach it by reflection, but both fight the library. The public DialogHost and NavHost already draw each destination's content, so these paths only need to stop drawing. I keep the skip check on the changed bits and composer.skipping, and I keep the Unit return. Each emptied branch gets a comment pointing to ComposeContentLambdaLeftOut.kt, where the old calls are kept out of the build.

Other parts hit the same wall and need the same treatment. DialogCleanupCoroutine uses the protected DialogNavigator.state, and the transition code uses the internal isPop and ComposeNavGraph. A test should check that the non-skipping path returns Unit without touching the destination and without throwing. It should also check that each dialog and screen is drawn exactly once, by its host.